Several response handlers in the guess-video fragment use local variable names that say nothing about what they hold. Examples are `pro` for the analytics event parameters, `object2` for the response's data object, and `jo` and `repeat_code` in the answer-submission callback. Anyone reading these callbacks has to trace each value back to know what it is. I want these locals renamed to names that say what they contain, so the handlers are easier to follow and maintain. Behaviour must stay exactly the same: the same tracked events, end text, dialogs and error messages.

I am looking at three callbacks. The one that receives a question parses it into `questionEntity` and builds a HashMap named `pro` that holds the `musicId` value for the `b_answer_show` event. The one that loads the end text reads `code` and stores the response's `data` object in `object2`. When `code == 1` it reads `end_text` from that object into `AppConfig.endText` and calls `refreshUI()`. The answer-submission callback parses the response into `jo`, reads the code into `repeat_code`, and on `1` maps `data` through Gson and shows the answer result dialog. On any other code it calls `stopMusic()` and shows an error dialog with `jo.optString("message")`.

The names carry no meaning. `repeat_code` even suggests some repeat semantics that nothing in the branch uses. I will rename `pro` to `eventParams`, `object2` to `data`, `jo` to `jsonObject`, and `repeat_code` to `code`. I am choosing plain local renames over pulling the shared "parse, check code, take data" pattern into a helper. A helper would change control flow and how exceptions surface, and the goal here is readability without touching behaviour. I also keep the JSON keys, the event name and the dialog calls exactly as they are.

Collisions are the main edge case. In the end-text handler `code` is already a local, and `data` is not declared in that block. In the submission handler `data` is already declared inside the `repeat_code == 1` branch, so renaming the outer `repeat_code` to `code` must not clash with anything else in that try block. I need to confirm nothing there already uses `code` or `jsonObject`, and that no field with those names gets shadowed in a confusing way. Every use of each old name has to be updated, including the `message` lookup in the else branch. No tests should need changes. A check should confirm that the tracked event parameters, the `endText` assignment and both dialog paths produce the same results as before.